Image loading in the app still goes through the in-house `com.evberio.imageloader` library, and course logos and study-task icons in the self-study list are loaded through it too. We want all image loading moved onto Glide so there is a single maintained loading path, with consistent placeholders and caching across screens. The self-study list must keep showing the same course logos and task icons after the move.

In this adapter, the "F" (course) branch sets the logo with `holder.imgView.setImageUrl(activity.logoPath)`, and the image view probably does its own loading through the old library. The "T" (task) branch calls `TaskUiHelp.setStudyTaskIcon(holder.imgView, title)`. Across the project we are dropping `ImageLoaderManager` and its `ImageConfig` objects. Screens that only need a URL, plus sometimes a placeholder, go through the shared helper `ImageLoaderUtlis.displayImage(context, url, view)`. Screens that need a circle crop or a bitmap callback call Glide directly with `RequestOptions` or a `BitmapImageViewTarget`.

For the course logo I will call `ImageLoaderUtlis.displayImage(getContext(), activity.logoPath, holder.imgView)` and not keep the view's own `setImageUrl`, so this list uses the same path as `HomeCourseLayout` and `LiveListAdapter`. `setStudyTaskIcon` also has to take a `Context`, because a Glide-based helper needs one. I will update that signature in `TaskUiHelp` and pass `getContext()` from here, and any other callers need to be checked. Recycled rows are the main edge case: the "T" branch must always set the icon so it replaces a course logo left from an earlier bind. A test should bind a course row and then a task row to the same holder, and check that each shows its own image and that the course status layer is hidden for tasks.